In the shadow hound renderer, the comment on the walk animation calls it "Running". The code actually plays shadowhoundAnimation.walking, gated by the walk playback condition. The comment should name the animation correctly so readers don't go looking for a running animation that isn't there.

Inside setupAnim the renderer's model resets every part. It then drives the summon and stop animations from ageInTicks. After that it plays shadowhoundAnimation.walking through m_267799_ with limbSwing and limbSwingAmount, but only while ShadowHoundPlaybackConditionwalkProcedure.execute(entity) returns true. The comment above that block begins "Running plays only while the walk condition holds". The behaviour it describes is right: the animation is conditional and driven by limb swing rather than age. Only the animation's name is wrong, and it points at something that doesn't match the field being played.

The fix is one word in the comment, "Running" to "Walking". The code itself stays untouched. Renaming anything in the animation class would be out of scope, and the rest of the comment is already accurate. Related files are getting similar comment corrections so their docs match what the code uses. No test applies because behaviour does not change.